When a lookup by an unrecognised response code falls back to OTHER, it overwrites OTHER's code with the unknown value. After that, OTHER no longer reports -10000 anywhere in the app. Unknown codes should map to OTHER and leave its code unchanged.

Today codeNumOf streams over values() and returns the first constant whose code matches. If none matches, it calls setCode on OTHER. That writes the unknown number into the single shared enum instance, because code is public and not final. So OTHER.code ends up reflecting whatever the last unmatched lookup was. Every caller that compares against OTHER.code or reads it for display sees a value that depends on the order of earlier lookups. The fix is simply to return OTHER as it is, with orElse(OTHER), and to delete setCode, which exists only for this fallback.

I could also make code final. But it is public, and other code may still assign to it, which needs a look first, so I leave the field's modifiers alone. Callers that relied on reading the unknown code back from OTHER lose that. They probably should keep the raw code themselves. A test should call codeNumOf with one unknown value, then another, and assert that the returned code is still -10000.